The test host that builds an engine for tests has two gaps. First, tests cannot see which workflow events the engine fires. A test that drives a workflow through its steps can check the outcome, but it cannot check that the engine told its listeners about each step, or in what order. Second, the host only helps build processes from manual activities and conditional routing. Writing a process with an automatic activity, such as one for the stateless engine, means setting up a Documentum method object by hand each time. Tests need both to cover event notification and automatic-only runs.

Right now startForTest fills in the settings (user, password, smtp host and port), stores the TestRepository in the static repo field and returns whatever start(settings) gives back. Nothing is attached to the engine, so a test has no record of what the engine reported. The helpers below it cover installing a 1.x process through the DAO and routing a transition with conditions. No helper makes an automatic activity. An automatic activity needs its OutboundPerformerConfiguration to point at a dm_method, and that method object has to exist in the repository first.

For the events, I want to capture the name of every listener call in the order it happens. WorkflowEventListener probably has several callback methods, and I would rather not write a class that implements each one and breaks whenever the interface grows. A dynamic Proxy over the interface records method.getName() for any call the interface declares. It has to handle the Object methods as well: addWorkflowEventListener might put listeners in a collection that calls equals or hashCode. So equals compares by identity and is not recorded. Every other call, hashCode and toString included, returns null. That is fine for the void callbacks. hashCode is different, because it returns a primitive, so a null return would throw if the engine ever asked for it. I need to check how the engine stores its listeners before relying on this. The record goes into a public static CopyOnWriteArrayList named events, because the engine may fire events from its agent threads while the test reads the list. I clear it each time startForTest runs, after start and before the listener is added, so one test's events do not leak into the next.

For automatic activities I am adding automatic(process, name, methodName, verb). It looks up a dm_method by object_name through repo.session. If there is none, it creates one with the given name and method_verb and saves it. Then it builds the activity with ModelFactory.createAutomaticActivity and sets the method reference from the object id. Reusing an existing method matters because one process may use the same method for two activities, and tests share the repository. The helper reads the static repo field, so a caller that does not go through startForTest has to set EngineHost.repo first. The stateless engine test does exactly that. The method name goes straight into the qualification string, which is acceptable here because the names are fixed test constants.

The new tests rely on this. A stateless-engine test builds Start, an automatic step, and an automatic End, the two automatic activities both using "dm_noop_auto_method_java". It checks that process data passes through unchanged, and that a process with a manual 'Review' activity is refused. A manual-workflow test can then assert on events alongside its routing checks.

The tests should pin down a few things. Events are recorded in order for a full run, and the list starts empty after startForTest. A second call to automatic with the same method name reuses the dm_method instead of creating another.